The pull-to-refresh layout has redundant casts. They are on the view lookups for the refresh head, status text and time text, and on the collapse padding value. They add lint warnings and noise. The code should read cleanly without them, and behaviour should not change at all.

In the constructor, the inflated header's children are fetched with findViewById and each result is explicitly cast to RefreshHead or TextView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant and the IDE flags them. The same goes for the collapse branch in dispatchTouchEvent, where headerHeight is wrapped in an (int) cast when passed as setPadding's top value. If headerHeight is already an int, that cast does nothing. I should confirm its declared type before dropping it, because if it were a float the cast would matter.

I'll simply drop the casts rather than restructure the lookups. The assignment targets' declared types still give full type checking. The generic findViewById needs a compile SDK that supports it, which is probably already the case but worth checking. No other files need touching. Behaviour is unchanged, so no new test is needed beyond the build compiling and the header still collapsing when the content scrolls up.